When the chat page's web content asks the app to log out through the window.GigaAppHost bridge, nothing happens: the user stays signed in. When it asks for haptic feedback, the device does not react either. Both bridge calls are accepted and then dropped. A page that offers a logout button should actually sign the user out, the same way the settings screen does. A haptic request should produce the ordinary feedback the view gives on a key press. Both behaviours also need tests that lock them in.

Right now chatWebView registers the GigaAppHost bridge with logoutEvent and hapticEvent both set to empty lambdas. The page can call them, but the app ignores them. For logout, the app already has a logout use case: the one reached through component.startChain.authorisation(component.analytics).logoutUseCase.execute(). It is a suspending call, so I can't run it inside the bridge lambda. chatWebView isn't composable and has no scope. Instead I'll give chatWebView a plain `logout: () -> Unit` parameter. ChatContent already has `scope`, so it can pass in a lambda that launches the use case there. That keeps the web view builder free of coroutine and lifecycle concerns, and makes the logout source explicit in the KDoc.

Haptics need no wiring outside the view. The WebView is the receiver inside the `apply`, so hapticEvent can just call performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY). For now I'm ignoring the strength the page sends ("light" and the like) and always using the key-press constant. Mapping strengths to different constants can come later if anyone needs it.

The test class for the graph's joins gets two cases. The first opens the chat page for a fresh agent, triggers logout from the page, and then idles the main looper inside a waitUntil until component.startChain.credentials.loadCredentials() returns null. The wait is needed because logout runs in a launched coroutine. The second triggers hapticFeedback("light"), idles the looper, and asserts that the web view's shadow reports VIRTUAL_KEY as its last performed feedback. That pins the constant, not just the fact that some feedback happened. The class KDoc should also mention logout and haptics.